While a video is recording on the remote control camera screen, the elapsed record time is worked out but never reaches the screen. The user cannot see how long the clip has been running. The screen should show the running time (for example 00:05) while recording, and hide it again when recording stops.

In RemoteControlActivity the record-time callback already builds the time string: it pads the value with a leading "0" in a StringBuilder. The result is then thrown away, because the layout has no text view for it. When recording ends, the stop button and the timing image are set to GONE and the shot controls come back. I want a text_timing TextView in the layout, probably next to image_timing. Data binding generates code for it: a new textTiming field and constructor parameter on CameraActivityRemoteControlBinding, and in the Impl class text_timing is registered in sViewsWithIds at index 16, mapBindings grows from 16 to 17 bindings, and bindings[16] is passed to super.

In the callback I make the view visible and set its text to the built string. It should follow the same GONE path as image_timing on stop, so a stale time does not stay on screen. A visibility toggle is enough here, with no separate state to track. The test should read text_timing just before clicking stop, after more than two seconds of recording. It then asserts the value matches "00:0\d". That pins both the visibility and the zero-padded format.